On the internal iPOS terminal, the payment page hands the packet to the in-process session, but whatever the session answers is thrown away. The payment never resolves and the page stays open. Session answers should settle the payment, declining on error, and close the page.

Today, on first creation (savedInstanceState == null), DvPaymentActivity builds a PaymentCallback lambda that only calls Objects.toString on the payload. It stores that lambda as pendingState on the ResultHandler taken from BaseCallback.sessionHolder. Nothing reaches the activity, so no response goes back to the caller and finishWithError or finish is never called. Rather than write a fuller anonymous class inline, I'll reuse AppDelegateHolder, which already holds the app's small delegate roles selected by kind. I'll give it kind 1, implementing PaymentCallback with the activity as its delegate. The activity then only swaps the lambda for new AppDelegateHolder(1, this) and drops the PaymentCallback import. Whether Objects is still used elsewhere in the file needs a look.

The guard on savedInstanceState stays, so a recreated activity still does not dispatch twice. In the holder, the pending DialogCallback is taken and cleared under PaymentState.lock, so it is delivered only once. Shared state is released and the page finishes even if delivery throws. A Robolectric test should run a Purchase through the proxy with ARG_PAYMENT_APP set to the IPos code. It should assert TransResult is false, that RespDesc carries code 105, and that the page is finishing.